The network presenters wire their calls through classes and methods with unclear short names (k_2, c_2, a_2, E4, S2, z4). Readers cannot tell which thread does what. The calls should read in plain RxJava terms, with unchanged behaviour, so the threading can be reviewed and maintained.

Today `DetailsPresenter` fetches `getDetails(url, type, url)` and chains `E4(c_2.f())`, then `S2(c_2.e())`, then `S2(a_2.c())`, and finally `z4` with an anonymous `k_2<DetailsModels>`. Its callbacks call `activity.onCancel()` on error. I read this chain as subscribeOn a new-thread scheduler, observeOn the io scheduler, observeOn the Android main-thread scheduler, and subscribe with a `Subscriber`. I am expressing it with the real `rx` names: `Schedulers`, `AndroidSchedulers` and `Subscriber`. The scheduler order stays exactly as it is. The observeOn(io) step looks redundant, but removing it is a separate decision and should not ride along with a rename.

The same chain appears across many presenters and activities and a service, including `DiscussModel`, `PdfModel`, `CloudHomePresenter`, `TimeRecordService` and `AnswerActivity`. Each needs the identical translation. Some use imports and some use fully qualified names. When I finish, I should search for any leftover `S2`, `E4` or `z4` calls and any stale `o.` imports, because a half-converted chain will not compile. A check should confirm that the build succeeds and that `onError` still reaches `onCancel` on the main thread.